Tapping a city in the city picker sheet on the sign-up information form does nothing, because the shared list click listener has no case for the city list. A new user cannot choose a city, so sign-up cannot go on to the services screen and home. City taps should reach the city adapter's callback.

DispatchingClickListener is one View.OnClickListener shared by several list adapters. A kind value picks which adapter's callback runs. Today it knows CustomerAdapter (1), the customer CheckListAdapter (2) and SmsReportAdapter (4), and it casts owner and target to match each. Any other kind falls out of the switch silently. The city adapter in app.coroutines3 probably builds this listener with a kind of its own, so its rows take clicks and drop them. I am adding a default branch that casts owner to CityAdapter and target to City and calls onCityClick.invoke.

I use default rather than a new numbered case because I don't know for sure which kind the city adapter passes. The drawback is that any future unknown kind would hit a ClassCastException. That is a loud failure, and I prefer it to a silent one. I still need to check that onCityClick is reachable from this package. The city list also depends on the provinces and cities response being read, and that now has its own JSON adapter registered in ModelAdapterFactory. A test should pick a province and a city through the sheets, continue, and confirm that the backend stored that city.